Other code in the same module cannot reach the show and submit action trackers held by CsatSurveyAnalyticsListener, because the constructor keeps them private. Module-internal code and tests need to get at those two trackers. They should stay hidden from outside the module, and the public API should not grow.

CsatSurveyAnalyticsListener takes three action objects in its constructor: onCsatSurveyShowAction, onCsatSurveyDismissAction and onCsatSurveySubmitAction. It keeps all three as private properties, so only the listener can use them. The need is module-level access to the show and submit trackers. Probably some collaborator or test in the module wants to use or check those exact instances without building the listener's events by hand. Making them public would expose them in the library's public surface. Kotlin's internal visibility limits access to the module, which covers this need and keeps external callers out. I leave onCsatSurveyDismissAction private because nothing seems to need it, and widening it for no reason would leak more.

The constructor signature and parameter order stay as they are, so existing call sites compile unchanged. The code that reads these properties probably lives in the other changed files, and I still need to check it. A test should build the listener with known action instances and confirm that the show and submit properties return those same objects.